View lookups in the login screen, and across the other activities, dialogs and adapters, still cast the result of findViewById to the concrete widget type, for example (EditText) or (Button). Android lint and the IDE flag these casts as redundant. They add noise to every initialisation block and bury the useful warnings. The wanted outcome is plain, cast-free view lookups everywhere, with no change in behaviour.

In LoginActivity's onCreate, each field gets a casted findViewById call: edPassword, btnLogin, the ten digit buttons from buttonZero to buttonNine, and btnBackspace. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes every cast redundant and is why lint warns about them. I drop the cast and leave the assignment target as it is. Each field or local keeps its declared type, so the inferred type is the same one the cast forced, and runtime behaviour does not change. A view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK being recent enough for the generic signature, which I expect it already is given the lint warnings, but I still need to confirm it.

The same pattern appears in other dialogs, activities and adapter ViewHolders, including View.findViewById in the adapters. I fix them all together so the warning goes away across the project. One place needs care: the inline ((TextView) findViewById(...)).setText(...) call in GestioneSaleActivity. With no assignment target, the inferred type would only be View, so that cast is still required and stays. No new test is needed. The existing screens should build and the login keypad should work as before.